When the benchmark registers an ontology, the ontologies it imports only indirectly are probably not all brought in, and import cycles may loop or add facts more than once. Every transitive import should be registered exactly once, so queries see all rules and give no duplicate answers.

Before I change anything I need to check how the benchmark's registration walks importsOntology. I suspect it follows only direct imports, or recurses without remembering what it has visited. Either way, a chain of imports that needs a rule from one ontology and facts from another fails. A cycle could also recurse forever or register the same axioms twice, and then a query would return repeated bindings. I want a walk over the import graph that keeps a visited set. It should register each ontology once, including the starting one when a cycle leads back to it. I prefer this to capping the depth, because a cap would still miss longer chains.

The test should use a three-ontology cycle. A imports C, C imports B, and B imports A. The facts q(a) and q(b) live in A and the rule p(?x) :- q(?x) lives in B, so answering p(?x) needs the whole closure. The test pins the result line of the benchmark output to exactly "Resultado: [{?x=a}, {?x=b}]". That catches a missing import and duplicate answers alike, and it proves the run ends.